The Android app cannot show the compose web view today: its view models, navigator, URL validator and message-bridge config are never registered with the app's dependency container, so resolving them fails at runtime. The web view screen and component should resolve and open like the other features do.

ApplicationKoinModuleProvider builds the app's single Koin module by calling each feature's provider in turn: Navigation, Identity, StoreLocator, and the optional Embrace SDK binding. Nothing registers the web view, so any screen that injects WebViewViewModel, AndroidWebViewViewModel or WebViewComponentViewModel fails when Koin tries to resolve them. The fix is to call the web view's provideDefinitions on the same module and import it. I keep to this pattern instead of loading a separate module, because every feature here contributes to one shared module.

The web view provider registers a CoroutineDispatcher under dispatcherQualifier as Dispatchers.Main, along with a UrlValidator singleton. Since the registrations share one module, I still need to check that no other provider defines the same qualifier or type. Otherwise one definition silently overrides the other, or Koin fails on the duplicate. A test should verify the whole module with Koin's checkModules, or resolve the web view view models from it, so a missing or clashing binding is caught.